When an application's monitors are removed, their monitor tasks leave the batch scheduler, but the purger tasks that those monitors scheduled stay registered and keep running. This happens on re-registration too, so stale purgers pile up. Removing or replacing an application should take its purger tasks out of the scheduler along with its monitor tasks.

Purger.schedule(owner) builds a TransientTask in a local variable, hands it to BatchScheduler.addTask, and then drops the reference. ApplicationManager.removeBatchSchedulerTask walks the scheduler's tasks and removes each one that is identical to some ScheduledMonitor's getTask(). Nothing can ever match a purger's task, because nobody keeps hold of it. Matching by name or owner could work, but the code already relies on object identity for monitors. So I'll keep the task in a field on Purger and expose it through a protected getTask(), which stays null until schedule() runs.

ScheduledMonitor.getPurger is private, so I'll make it protected so the manager can reach it. I'll guard against monitors that have no purger, but not against a purger whose task is still null, since null would never equal a scheduler task anyway. The tests should give each monitor a purger and check that each monitor contributes two tasks: registering, re-registering and removal should all count those purger tasks.